The locale helper lives in a class and methods with unclear names (b_2.a in package c.r.a). The test and every activity that applies the saved language call it that way. The helper should have readable names so that callers and tests show what it does: wrap a context or set a language.

Today the helper b_2 has two overloads, both named a. The one-argument form reads the language code from the "VarioPref" preferences and returns the context unchanged when none is saved. The two-argument form saves the code and returns a context with that language applied. Because both share one name, you can only tell "wrap" from "save and wrap" by counting arguments. The MainApplication test calls both through fully qualified c.r.a.b_2.a, which is hard to read. I am moving the class into com.torberix.utils as LocaleWrapper and giving the overloads distinct names, wrap and setLanguage. I am not adding a wrapper that forwards to the old names, because keeping two names for the same helper would only prolong the confusion.

Every caller has to follow. That includes the attachBaseContext overrides in the activities and MainApplication, plus the menu's language items. In the test I import LocaleWrapper and keep the same checks. Setting "uk" must give a context whose first locale language is "uk". A later wrap of the application context must pick up that saved value.